The finance document settings in a profile only cover the bank account, the number serial, per-document settings and related lists. There is no way to say how finance document numbers are generated or over what period a consecutive numbering sequence runs before it restarts. Payment documents and shipments are gaining a similar numbering period. Finance documents need both the generation method and the period stored on the profile. Both values must also survive the XML round trip, so the configured numbering behaviour is not lost when a profile is saved and loaded.

FinanceDocumentsProperties extends BaseIdentity. It holds a bank account, a number serial, a list of finance document settings and penalty split types. Its toXML and fromXML methods write and read those through XHelper after calling super. Nothing records how document numbers are produced or the period over which consecutive numbers run. Numbering policy therefore cannot be configured per profile and cannot be persisted.

I am adding two fields. One is a NumberGenerationType, and the other is a ConsecutiveNumberPeriod named numberPeriod, both from the system model package, each with a plain getter and setter. I use the same numberPeriod name and type that PaymentDocumentsProperties and ShipmentProperties are getting, so the three classes stay consistent. The generation type applies only here. In toXML I write both with XHelper.writeEnum ahead of bankAccount. In fromXML I read them with XHelper.readEnum and the matching enum class, in the same position. Enums with readEnum and writeEnum fit better than writeObject, because the values should stay as simple enum values in the element.

Edge cases: profiles saved before this change have no such elements. I leave the fields uninitialised, so they start as null, and I expect readEnum probably yields null for a missing element; that behaviour still needs a look in XHelper. Callers that decide numbering must handle null for both fields instead of assuming a default. The code that actually generates finance document numbers still needs a look so it reads these settings. So does any UI or copy logic for FinanceDocumentsProperties. A test should round-trip a FinanceDocumentsProperties through toXML and fromXML with both enums set and check they come back equal, alongside the existing fields. A second test should read an element without either tag and check both come back null without an exception.